Callers of the ad SDK use names that say nothing: c_2.f, G, w_2 with its method a, and the field J. Every click handler that shows an interstitial before navigating is hard to read. The calls should read plainly, with no change in behaviour.

Today FolderClickListener calls c_2.f(activity).G(activity, callback, c_2.J, ""). The callback is an anonymous c_2.w_2, and its a() method builds the sub-listing intent from folderMap and folderPaths and then starts the activity. Reading the activities' comments, G probably shows an interstitial and runs the callback after it, and f probably returns a shared instance. The cryptic names hide that meaning at every call site. I could add comments at each call site, but the same pattern repeats across listeners and activities. It is better to give the SDK class itself readable names: AdManager, getInstance, showInterstitialAd, AdCallback.onAdFinished and nextAdTag.

The rename has to be applied everywhere at once, or the build breaks. That covers VideoClickListener, the load and banner calls in the listing activities, and probably other files that still need a look. The banner call now passes findViewById directly. That needs showBannerAd to accept a View, or a generic return that the compiler can infer, so the ViewGroup cast and its import can go. The intent contents and flags stay as they are. A test should check that clicking a folder still starts the sub-listing activity with the same list extra, and only once the ad callback fires.